The icon-drawing code in the book screen is hard to read. Every 16 by 16 icon is positioned with expressions like "left - -44 - 0" and "top - -46 - 0", which are really just left + 44 and top + 46. That double negation and trailing zero make the layout hard to check or adjust by eye, and the comment above the first icon has to explain the trick. I'd like these offsets written plainly as positive additions to the panel corner, with every icon staying exactly where it is on screen. The small storage screen that uses the same pattern should get the same cleanup.

In the background render method, the screen binds the panel texture and blits it at f_97735_ and f_97736_, the panel's left and top. It then binds a texture and blits a 16 by 16 icon, one pair after another. Each icon position is written as f_97735_ - -N - 0 and f_97736_ - -M - 0. Integer arithmetic makes that exactly f_97735_ + N and f_97736_ + M. So nothing is wrong with where the icons land. The trouble is only that a reader has to do the sign arithmetic in their head, and the comment above the first blit spends a sentence explaining that "- -44 - 0" means left + 44.

I'll rewrite every offset as a direct addition, for example f_97735_ + 44 and f_97736_ + 46. These are ints, and the panel coordinates are far too small to overflow, so subtracting a negative and adding zero is exactly the same as adding the positive literal. The rendered layout doesn't move by a pixel. I'll also trim the first comment so it keeps the useful example (with left at 100, left + 44 lands at x = 144) and drops the explanation of the odd notation, which is no longer needed.

I considered going further. I could pull the repeated bind-then-blit pairs into a helper or a table of texture and offset entries, since the same textures recur (bsssssssssss.png, blsp.png, bldpp.png, prbl.png, os.png, obsidiana.png). That would shorten the method, but it changes structure and risks reordering draws. The existing comment points out that each blit takes its image from the bind right before it, so swapping a pair swaps icons. A purely notational edit keeps every bind and blit in its current order and keeps the review trivial. Each icon's texture path also stays untouched, and so do the panel blit and the m_69461_ call at the end that turns blending back off.

The edge case is simply getting every sign right. The horizontal offsets range from 16 to 229 and the vertical ones from 32 to 161. Every original value is written as "- -N", and none of the trailing terms is anything other than "- 0", so each one becomes a plain "+ N". I have to copy each number exactly. A slip such as writing 106 as 160, or crossing the x and y values, would silently move an icon. Duplicate positions also matter. Several icons are drawn in the left + 187, top + 99 area, and blb.png at 187,99 overlaps the bldpp.png icons around it. Drawing order decides which icon shows on top, so I'll keep the order as is.

The same pattern appears in UltravoidstorageGUIScreen, where the axolotl_head icon is blitted at f_97735_ - -57 - 0 and f_97736_ - -108 - 0. Its comment already describes it as left + 57, top + 108, so I'll rewrite that call the same way for consistency. Other screens in the project probably use this style too and still need a look, but I'll keep this change to these two files.

There is no logic to unit test here. The best check is a before-and-after comparison: for a fixed left and top, every blit call should receive the same x and y arguments, and the same texture should be bound before it. A quick visual check, opening both screens in game and comparing them against the current rendering, should confirm that nothing has moved.